The adapter that deletes a Post is written against opaque names (a base class `b_2`, a database type `s`, a statement type `f`, and methods `c()` and `a()`). It is hard to read and probably does not match Room's actual API. It should use Room's real adapter, database and statement types, so it builds against the library and its intent is clear. Delete behaviour must stay the same.

Today the adapter extends `b_2<Post>` and takes an `s` database in its constructor. `c()` returns "DELETE FROM `Post` WHERE `post_id` = ?". `a(f, Post)` binds placeholder 1 with `statement.a(1, post.getId())`, and no other field of the Post takes part. The opaque names make it unclear what each overload does. From usage I read `a` with two arguments as a value bind. Since the id has no null branch and is the numeric key, I'll use `bindLong`. I'll map the class onto `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, and rename the methods to `createQuery` and `bind`. Keeping the short names behind some alias layer would hide the problem rather than fix it.

The query text and the delete-by-id-only behaviour stay exactly as they are. The Post insert and update adapters and the Notification adapters need the same treatment. `PostDaoImpl`, which constructs these adapters, probably needs a look as well. A test should pin down two things. Deleting a Post removes only the row whose `post_id` matches, even when the other fields differ. An id with no stored row deletes nothing.